The main game screen starts a redraw timer that fires every 200 ms and never stops. After the activity is destroyed, the timer thread stays alive and keeps a reference to the dead activity. That leaks the activity and wastes work. The timer should stop when the screen is destroyed, and a test should confirm it.

In `Main`'s setup, an anonymous `new Timer()` schedules a task every 200 ms that posts `Timer_Tick` to the UI thread. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Its thread keeps running after the activity is destroyed and holds the activity through the task. The fix in `Main` is to keep the timer in a field and cancel it in an `onDestroy` override before calling super. Cancelling the `Timer` ends its thread. Cancelling only the `TimerTask` would leave the thread alive, so that is not enough.

In the activity test I want to show the thread actually exits. The timer has no handle the test can reach, so I take a snapshot of all threads before constructing `Game`. Afterwards I pick out the new thread whose name starts with "Timer-". I'm probably relying on `Game` creating `Main` synchronously for that thread to exist by then. At the end of the existing back-button flow I drive `game.main` through pause, stop and destroy, join the thread with a 1000 ms limit, and assert that it is no longer alive.